The red-packet coin screen refers to EventBus, the line-chart library and its Viewport through single-letter methods and fields such as `a()`, `c(false)` and `v.d`. Those names are not part of the libraries' public API, so the screen cannot build against the real dependencies and is nearly unreadable. The screen should use the libraries' proper API and keep its current behaviour:

- subscribe to events while it is alive;
- draw the weekly price trend with the same styling;
- preselect the latest day;
- animate the data in;
- pin the chart to a fixed window around the prices.

Right now this activity registers and unregisters itself through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `drawTrendChart` builds the `PointValue`s, `AxisValue`s, the `Line`, the `LineChartData` and the `Axis` through calls like `value.a(...).b(...)`, `line.c(false)`, `line.d(2)` and `lineData.b(...)`. `setChartViewport` writes the Viewport's fields as `a`, `b`, `c` and `d`. None of these names say what they do, and the real libraries don't expose them, so the file won't compile against them. The poller that feeds this screen has the same kind of calls, `z.a(...)`, `.j(...)` and `.d(...)`. It is moving to `Observable.interval`, `subscribe` and `EventBus.getDefault().post`, and this screen has to match.

The fix is to map each short call to its real counterpart without changing what it does. Overloads need the most care here, because the single letter hides which setter is meant. On `Line`, `c(false)` is `setHasLabels`, while `c(100)` and `c(76)` are `setAreaTransparency`. `d(2)` is `setStrokeWidth` and `d(true)` is `setHasLabelsOnlyForSelected`. `e(false)` is `setCubic` and `e(3)` is `setPointRadius`. I resolve each one from the argument type and the surrounding styling, not from the letter. I keep the call order as it is, so the later transparency value of 76 still wins, and the colour stays `#EADEAD`.

On the chart data, `b(Float.NEGATIVE_INFINITY)` becomes `setBaseValue`. The axis calls become `setHasLines(false)` and `setMaxLabelChars(DAYS_TO_SHOW)`. The data-level calls become `setAxisXBottom(axisX)` and `setAxisYLeft(null)`. The renderer call becomes `selectValue` and the chart's `a(1000L)` becomes `startDataAnimation`. For the Viewport, the letters map in the field order left, top, right, bottom. That gives `bottom = floor * .99`, `top = ceiling * 1.01`, `left = 0` and `right = 6`. I could add a wrapper or helper around the chart setup, but that adds surface for no gain. Plain one-to-one renaming keeps the behaviour easy to check.

The edge cases stay as they are today. The preselection uses `datas.size() - 1`, so it only makes sense with at least one point. The chart stays hidden unless a full week arrives, which probably keeps that path from running on short data, but I'll confirm that guard still holds. The right edge of 6 lines up with seven points indexed 0 to 6. Viewport calculation stays off so the manual window isn't overwritten. The event subscriber that reacts to `action_hbb_change` should still line up with the real `register` and `unregister` calls. I still need to check that it uses the library's subscribe annotation and not another short name.

A test should pin down four things:
- the screen builds against the real EventBus and chart library;
- after `onCreate` the activity is registered, and after `onDestroy` it is unregistered;
- with seven price points the chart has one line of seven values, the last value is selected and area transparency is 76;
- after `setChartViewport(floor, ceiling)`, both the maximum and current viewport have bottom `floor * .99`, top `ceiling * 1.01`, left 0 and right 6.